ItemList3 is typed as a list of ContentFeature, but the JSON array it is built from holds countdown banner entries. Every element gets parsed into the wrong model, and callers that need banners cannot use the list's typed helpers without casts. The list should hold and parse CountdownBanner items so that banner data comes through with the right type.

Right now ItemList3 extends ArrayList<ContentFeature>. Its JSONArray constructor walks the array, fetches each object with Json.INSTANCE.getObjectAt, calls Intrinsics.checkNotNull on it so a null element throws rather than being skipped, and wraps the object in a new ContentFeature. The helpers containsItem, indexOfItem, lastIndexOfItem and removeItem all take a ContentFeature, and getSingleOrNull returns one, giving the element only when size() is exactly 1. The fault is the element type. The data is countdown banners, so each entry gets parsed into the wrong model. The same kind of mismatch is being fixed in sibling lists such as AnnotationList, AlbumList and SlotList. I could add a separate banner list, but the name ItemList3 and its helper names say nothing about the element type, so retyping it in place keeps the code minimal.

The change switches the generic parameter, the constructed element and every helper signature to CountdownBanner. The parsing loop, the null check and the getSingleOrNull rule stay the same. Callers that read ContentFeature out of this list will stop compiling and need a look. I also need to confirm that CountdownBanner has a JSONObject constructor. A test should build the list from a small array and check the element type and count. It should check that getSingleOrNull returns null for empty and multi-item lists, and that a null entry throws.